The synthetic default-argument constructors of SourceToken, TransducedToken and ResultToken in MatchedToken assign to their parameters before delegating with this(...). Java requires the delegating call to come first, so the file does not compile. These constructors should compile while keeping the same mask-driven defaults.

Each of the three marker constructors checks bit 2 of the mask. If it is set, the constructor replaces one argument with a default and then calls this(...). For SourceToken the index becomes -1. For TransducedToken, transduced becomes match. For ResultToken, hasClosing becomes true exactly when result.getSource().getText().length() is greater than 0. Putting a statement before this(...) is illegal in Java, so the compiler rejects all three. The fix is to compute the default inside the argument list with a conditional expression. That keeps the delegation as the first statement and keeps the behavior the Javadoc describes. A static helper per class would also work, but it adds code for what is a one-line choice.

One detail in ResultToken: result.getSource() is evaluated only when the bit is set. A null result with the bit clear therefore still does not fail there, which matches the current logic. The ternary on hasClosing is redundant but harmless. Tests should check each constructor with bit 2 set and clear. They should confirm -1 for the index, the same object identity for transduced, and both the empty and non-empty source text cases for hasClosing.